Every screen built on the shared design activity, the leads scanner among them, wraps its context in a design wrapper that registers itself on the default EventBus. Nothing unregisters it, so a closed screen stays subscribed, keeps getting design updates and cannot be garbage-collected. Once a screen is destroyed, its wrapper should no longer be registered on the bus.

GEDesignActivity installs a context wrapper, kept in mContextWrapper, and that wrapper registers itself on EventBus.getDefault() so it can take design updates. The activity never unregisters it. The bus holds a strong reference to every subscriber, so each destroyed screen's wrapper, and probably the activity context behind it, stays reachable and keeps receiving events. The fix goes in the base class: override onDestroy, unregister mContextWrapper from the default bus, then call super.onDestroy(). Unregistering in onStop or onPause would drop design updates while the screen is only in the background, and that is probably not intended. Doing it once in the shared base class covers every subclass without touching each screen. One thing still needs a look: the wrapper might not be registered in some path, and the bus version might complain about unregistering a subscriber it does not know. It is worth checking how this EventBus release handles that case.

For the test, I use the existing scan flow in LeadsScanTest. I open leads, grant the camera permission, tap "Scan" and wait for the scanner. The design wrapper sits under the fonts' Calligraphy wrapper, so I reach it through getBaseContext twice and assert that it is registered. Then I press back, run until the scanner is destroyed, and assert that the same object is no longer registered. That pins down both that registration happens and that it is cleaned up.